When a room snapshot arrives saying I hold no seat (your number 0), the room screen still treats me as sitting in my old seat. I should become a watcher instead, so my own seat number and the bottom bar match what the server says.

In RoomReadyActivity, after binding every player from the snapshot, selfPlayer, selfView and selfNum are only reassigned when roomInfo.getYourNumber() is greater than 0. A snapshot with your number 0 skips that block, so the previous seat survives. The UI then keeps acting as if I were seated even though the server has moved me out. I could add an explicit "else reset to watcher" branch, but always taking the server's number is simpler and keeps one source of truth. The open question is what getSeatPlayer(0) and getPlayerView(0) return. Probably null. So I need to check that everything that reads selfPlayer or selfView copes with that, including the bottom bar's state choice.

The test in GameRoomTest should push a 4101 snapshot with the players cleared and your number 0. Bob sits in seat 1 as master. The test waits until seat 1 shows Bob, then asserts that getSelfNum() is 0 and that the bottom bar is in state 25, the state it expects for a watcher.